Code across the live-room feature reads the current room through `DranoLorState.instance.currentRoom`. Callers should reach it directly as `DranoLorState.currentRoom` instead. The add-playmate dialog is one of these callers, alongside the friend-apply adapter, the guide component, the mic containers and others. The extra `.instance` hop is noise repeated at every call site, and it works against consolidating the state holder's access pattern. Nothing the user sees should change. Room-id fallbacks, scene strings, error handling and the analytics reported on success, error and failure must behave exactly as before.

In `addFriend`, the dialog reads `DranoLorState.instance.currentRoom` in several places. It uses it to compute `liveroomId`, which is the room id parsed as an Int, falling back to the target's `member_id` and then to 0. It uses it to pick `scene`, which is the room's `sensorRoomType` only when `liveroomId > 0` and an empty string otherwise. It also passes the parsed room id to `LiveEventReporter.reportMutualClick` in the success, error and failure callbacks. The goal is to stop going through `.instance` and reference `DranoLorState.currentRoom` directly. This probably comes from the state holder becoming a plain singleton or exposing the room at type level. I still need to check how that declaration ends up so the new form actually compiles.

I am doing a one-for-one substitution at each read rather than hoisting the room into a local at the top of `addFriend`. Hoisting looks tidy, but the callbacks currently read the room when they fire, not when the request starts. If the user leaves or switches rooms while the request is in flight, a captured value would report a different room id. Keeping each read where it is preserves that timing exactly. I am also not keeping `.instance` around as an alias. The point is one access style, and the sibling files all move to the same form together.

The edge cases stay as they are, and I should keep them that way. With no room or a non-numeric room id, the `member_id` fallback applies. If that also fails to parse, `liveroomId` is 0 and `scene` is "". In the reporter calls, a missing room means a null room id is passed. Adding yourself is still rejected before any request is sent. Code 50101 still shows the server error and leads to the rose purchase flow. A transport failure is still only reported, with no toast. The same replacement has to happen in every other caller in the same change. That includes the apply adapter, the guide component, the agree and buy-rose callbacks, the close-room coroutine, the family mic containers, the apply view and the blind-box view. Otherwise the build breaks wherever `.instance` stays.

A test should pin down the `liveroomId` fallback chain: a numeric room id is used, a missing or non-numeric room id falls back to a numeric `member_id`, and anything else gives 0. It should check that `scene` is empty exactly when that id is not positive. It should also check that each of the three `reportMutualClick` calls receives the current room's parsed id, or null, with the correct success flag.